The layout code in the calendar composables, and in several other screens, gets each layout node's modifier materializer from an unclearly named helper, `u0.U_2.i`, and stores the result as a `ComposableLambda`. The call sites should instead use the standard Compose layout API for turning a modifier into the node's content function. This makes the layout setup readable, makes it consistent across screens, and removes the dependency on the opaque helper and its lambda type.

Right now, both the title box and the header box in CalendarComposablesKt follow the same steps. They fetch the compound key hash, the local map and `ComposeUiNode.Companion.getConstructor()`, and then they call `u0.U_2.i(modifier)` to get a `ComposableLambda` that the node setup uses as its content. That helper's name tells a reader nothing. The value it returns is what Compose's own `LayoutKt.modifierMaterializerOf(modifier)` produces. That function is typed as a plain `Function3`, which the call sites can hold directly. I'm switching both call sites to `LayoutKt.modifierMaterializerOf` and typing the locals as `Function3`. I'm choosing this over keeping the wrapper because the wrapper adds only indirection. I'm also not making a new local alias, since the same pattern repeats in SettingsContent, ScreenContent, PdfScreenLambda, CharacterChipLambda and DropdownMenuItems, and they should all call the same API.

Once this is done, the `composable.ComposableLambda` import in this file is no longer needed, so I'm dropping it. I'm adding imports for `LayoutKt` and `Function3`. `ComposableLambdaFactory` stays imported. The applier guard that follows each call is unchanged. I still need to check the later uses of `content` in each block to confirm they only invoke it, and don't depend on any `ComposableLambda`-specific members. I also need to check whether `U_2` has any callers left anywhere. A test should compose the calendar title and header and confirm the layout nodes come out with the same modifiers as before.